When the program runs from the build's classes rather than from a jar, it does not find its PROGRAMDATA folder on its own. It then misses its settings, terms of use and resources, such as color.conf. The application path should resolve to the folder that holds PROGRAMDATA in both launch modes, so that a plain configuration setup works everywhere.

Right now `RvConfiguration.initialize_ApplicationPaths` always takes the parent of the code source outside the development environment. That is correct for a jar, but for a class folder it steps one level too high, away from PROGRAMDATA. `MySurvey_Application` covers this with `usePackagedProgramData`. That helper looks up `/PROGRAMDATA` as a resource and resets APPLICATION_PATH afterwards. But any other caller of `initialize_ApplicationPaths` gets no fix at all. I'd rather fix the path where it is computed. The parent should be taken only when the launched executable is a file, so a class folder stays the application path. The workaround and its imports then go, and the javadoc gets updated.

The test should build a fresh `MySurveyConfiguration` and call `initialize_ApplicationPaths` with `MySurvey_Application.class`. Then it checks that `get_APPLICATION_DATAPATH()` contains a regular file `color.conf`. Under a test run that code source is probably the class folder, so this covers the broken case. The development-environment branch stays the same.